When a parent opens the viewer who is watching now and switches off the kids-viewer setting in that viewer's editor (behind the PIN), the kids restrictions and the volume cap should drop at once. They should not wait for the viewer to be picked again or for the app to restart.

Toggling the kids flag in the editor goes through the deferred action that calls ProfileStore2.updateViewer with a copy of the viewer whose kids value is flipped. That saves the new rule but touches nothing live. Settings2.enabledState and Settings2.volume are probably set only when a viewer is picked in NavigationHandler, so a viewer who is already watching keeps the old kids rule and volume cap until the next pick or start. The fix is to do what a pick does right after saving, but only when ProfileStore2.getActiveViewerId for that profile equals the edited viewer's id. Editing someone who isn't watching must not change the live state. I set enabledState to the new kids value. Volume becomes 100 when the viewer is no longer kids; otherwise it is maxVolume clamped to 10..100. Then I call VolumeController.capVolume so the cap is applied.

The test opens Ana, who is watching, then Editar, enters PIN 1234, confirms, and taps the kids toggle. It should assert that enabledState is false and volume is 100 right away, before the existing restart assertions run.